The form binding classes, including the one for the Khairat step 2 form, pass the layout id to the data-binding library as a bare integer in every factory method. That number silently breaks whenever resources are renumbered, and it cannot be read or checked by the compiler. The bindings should refer to their layout through the generated resource reference, so they keep pointing at the right layout after resource changes.

Today FormKhairatStep2Binding has three factories: two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind that calls bind(component, view, id). All three hard-code 2131558630. A comment already warns that this id must match across the factories. If it drifts from the real layout id, or from one factory to another, bind would probably refuse views made by inflate, and nothing at compile time would catch it. The fix is to use R.layout.form_khairat_step_2 in all three places and import the app's R class. The compiler then resolves the id, and the three calls stay consistent by construction. I don't want a private constant inside the class, because it would still carry a literal. The resource reference is the only source that follows the resource table.

The same hard-coded-id pattern is in the sibling bindings: Khairat step 1 and step X, motor step 2, and student steps 1 and 2. I'm updating those together, and other bindings probably need the same look. I still need to confirm that a layout named form_khairat_step_2 exists under that R package. A test should inflate the binding, then call bind on the resulting root view and check that it succeeds. That shows both paths agree on the layout id.